Several places in the PDF conversion code carry explicit casts that the compiler does not need. The values are already of the target type, or are only compared against null. Examples are the ApsContentRenderer cast on the page processor result and the Operator cast on an operator-list item. This noise makes the code harder to read and can trigger redundant-cast warnings. It should be removed without changing behaviour.

In the page converter, the result of `new PageProcessor().process(...).getResult()` is cast to ApsContentRenderer before it is assigned to `pageRenderer`. In the render-mode fix-up, the item from `InternalHelper.getOperatorList(page.getContents()).get_Item(i)` is cast to Operator before `getCommand()` is called. The same pattern shows up elsewhere. There is a cast on `TypeHelper.as(...)` that is only compared against null, a cast on `TypeHelper.castOrNull(dict, PdfCatalog.class)`, and GlyphItem casts on `items.getItems().get_Item(...)` in CidFont. Each of these probably compiles without the cast because the method's return type is already the target type. I have to confirm that for each one, not assume it.

I'll just drop the casts and not add helper methods, since the typed accessors already exist. One risk is a raw or erased generic return type. There, removing the cast would either break compilation or change which overload is chosen, for example the PdfDictionary constructor. The compiler will catch a broken build but not a changed overload, so a clean build is the main check. The existing conversion tests should pass unchanged, including the one that turns render-mode-3 text visible. No new test is needed for a refactor that does not change behaviour.